In MapsActivity the names are misleading. One of the two camera-centering methods is called centerMapTo1, which does not say that it keeps the current zoom instead of forcing zoom 14. The CameraPosition local is misspelled "cameraPostion". The Spanish comments call the Intent sent to ResultActivity a "signature". The goal is a readability cleanup where names and comments say what the code actually does, with no change in behaviour. This makes the map code easier to follow and less likely to be misused.

MapsActivity has two nearly identical methods. centerMapTo builds a CameraPosition on the given LatLng with a fixed zoom of 14, bearing 0 and tilt 0, then animates to it. centerMapTo1 does the same but reads the zoom from mGoogleMap.getCameraPosition(). Only comments, one at the call site in the map click handler and one inside centerMapTo1, explain the difference. Both methods spell their local "cameraPostion". The comments near the Intent built for ResultActivity refer to it as "le signature", which is wrong and confusing.

I'm renaming centerMapTo1 to centerMapKeepingZoom so the name itself carries the distinction, and I'm fixing the local variable spelling in both methods. I could merge the two into one method with a zoom parameter, but that changes every caller's signature for no functional gain. Two clearly named methods fit a rename-only pass better. I'm leaving centerMapTo's name alone. The comments only need "signature" changed to "intent". The extras and their keys ("latitude", "longitude", "nombre") stay as they are, because FavoritosActivity has to keep sending the same keys.

centerMapTo1 is public, so I still need to search the project for other callers and update them too. FavoritosActivity gets the matching cleanup: "ticket" becomes favorito, the Intent is named intent, and "favorite1" becomes selectedFavorite. Nothing here changes runtime behaviour, so a test would only need to confirm that a map tap still keeps the current zoom and that ResultActivity still gets the same extras from both screens.